The verification code screen no longer builds against the current shared helpers. The loading dialog helper and the runtime session store now expose their single instance through a different accessor, and this screen still reaches them the old way. The screen must build again and behave exactly as before. Sending an SMS code, logging in with a code and checking a code for a phone or password change should still show and hide the loading dialog. A successful code login should still store the auth token in the same session store that the login and settings screens use.

This screen reaches three shared singletons through a property-style `instance`. One is `LoadingDialogHelper`, used in every `onStart`, `onFail` and `onSuccess` of the three request flows: `sendVerification` (via `sendSms2`), `loginBySmsCode` and `getSmsCheck`. Another is `BaseRuntimeData`, used once in the SMS login success path to `putAuthToken`. The login, change-phone and settings screens are moving to a `getInstance()` call on these same helpers. That strongly suggests the helpers now expose a static `getInstance()`, probably Java-style, and not a Kotlin companion property. Kotlin does not turn a static getter into a synthetic property, so `.instance` stops resolving here.

One option is to put a companion `instance` property back on the helpers so this file compiles untouched. I'd rather not. Two names for one singleton invites drift, and the other screens are already standardising on `getInstance()`, so this screen should follow. The fix stays mechanical: every `LoadingDialogHelper.instance` and the one `BaseRuntimeData.instance` become `getInstance()`, with the call arguments unchanged.

Behaviour must stay identical, so I'm careful not to disturb anything around these calls. On send failure the label still resets to "重新发送" with color `#3E810E`, which is what lets the click listener accept a retry. A null bean on send success still stores no `codeUuid` and starts no countdown. A failed login or check still clears the input through `mHandler.post`, so a fresh 4-digit entry triggers verification again. A successful check for an unknown `from` still hides the loading dialog and leaves the page open. Every path that shows the dialog still hides it in both outcomes. The token must go into the same `BaseRuntimeData` object that the password login and `SettingsActivity`'s `clearToken` use. If `getInstance()` returned a different object, logout would not clear what this screen stored.

This file still calls `AppNetHelper.instance` for `sendSms2`, `loginBySmsCode` and `getSmsCheck`. The other screens switch `AppNetHelper` to `getInstance()` as well, so I need to check how `AppNetHelper` exposes its instance now. If `.instance` no longer resolves, those three calls must move too, or this file still won't compile. The settings screen also swaps `context` for `getContext()`. Here `context` is passed straight to `showLoading` and `showToastCustom`, and I should confirm it still resolves through `BaseKotlinActivity`. I should also search the rest of the project for leftover `.instance` uses on these helpers.

For verification, the first bar is that the module compiles. After that, a test or manual run should pin down four things. Each of the three flows shows the loading dialog on start and hides it on both success and failure. A successful SMS login writes the token that `BaseRuntimeData.getInstance()` later returns. A failed send restores the "重新发送" label. A failed check clears the input.